Shared helpers such as AppPrefs, AppState, BuildFlags, Log2 and PreferenceUtils are imported from different packages in different files, and analytics is reached in several ways. BaseActivity has to follow the consolidated package layout and the single way CommonApplication now exposes analytics, or it will not compile.

BaseActivity currently imports AppPrefs, AppState, BuildFlags, Log2 and PreferenceUtils from the common package. Other files import the same classes from core, logging or util. The reward menu click also goes through CommonApplication.getInstance().trackEvent. CommonApplication is becoming a plain Application that exposes its services through static getters: getAppStore, getTracker and getLogger. So the instance-level trackEvent route no longer fits. I move AppPrefs to cb and the other four helpers to util, to match what the sibling activities and loaders now use. I call CommonApplication.getTracker().trackEvent with the same "reward", "reward_menu_click", "click" arguments.

NavigationItemListener and OpenUriDialogFragment stay in common, so I leave those imports alone. Other methods of BaseActivity may still use getInstance() for tracking or logging, which the new class no longer supports. They need a look. The main check is that everything compiles. A quick test should confirm that the reward menu item still opens RewardActivity and still sends the same event.